When the route map is given a station that sits at two points under one name, such as Expo, which appears twice next to Tanah Merah, the map view does not handle it properly. Both points should stay on the map and get their markers, and drawing should go on without failure.

The map view builds its station markers in initStations2 from the stations added through addStation. Expo is a single named station that exists at two points, with different ids and positions. I suspect the marker setup probably matches or collapses stations by name rather than by id, so the second Expo either replaces the first or trips the drawing step. That still needs a look in initStations2 and in the code that draws each frame. Matching by id fits better than adding a name-specific special case, because ids are unique even where names repeat. The tests for picking a favourite after a branch post show the same two-point case elsewhere, where the chosen point must resolve to Expo.

For the test, I clear the map, add Tanah Merah and two Expo entries with distinct ids and slightly offset rows and columns, then call initStations2 and draw a frame. It should pin down that the frame renders without error and that getStations still reports all three.